The home screen no longer builds against the current data model. Callers now hand each subscription card a `VpnKey`, but the card still expects the old `Subscription` type and reads its expiry from `expiryDate`. Code in the home package also calls the list, card, ping row, traffic tiles and expiry check under names that this component file does not provide. The logs restart lambda has the same problem with the settings menu. The goal is for the home list and settings menu to compile and render as before from `VpnKey` data, with rows disabled when a key is not active.

`SubscriptionCard` currently takes a `Subscription`. It hashes that into its dirty bits through `composer.f(subscription)`. For each server row it works out `disabled` by passing the subscription and `isDateExpired(subscription.expiryDate)` to `AppScreenKt.subscriptionStatus`. Only a status of `ACTIVE` keeps rows enabled. The rest of the app has moved to `app.result.VpnKey`. Status resolution elsewhere now reads `serverStatus`, `isActive` and the traffic and device limit checks from a `VpnKey`. So the card is the odd one out. It cannot be given what its callers now hold, and the field it reads for expiry is `expiresAt` on the new type.

My fix is to change the parameter type to `VpnKey` and read `expiresAt`. The body stays the same, and so do the dirty-bit layout, the `(dirty & 29360128) == 8388608` test for `onSelectServer`, and the row loop. I also need to check that `AppScreenKt.subscriptionStatus` accepts a `VpnKey` now. If it still takes the old type, the call will not resolve. I could add an overload that keeps `Subscription`, but nothing passes one any more, so keeping it would only duplicate the card.

The second gap is naming. The home package calls these members by names it expects: a screen-list entry point, a per-key card, a ping toggle, a stats block, and an expiry parser. A cached refresh icon field also needs to be built on first use by `HomeToolbarLambdas`. The logs restart lambda, `app.logs.ProxyButtonsContent`, calls the settings menu by its own name. One option is to rename `TabContent`, `SubscriptionCard`, `SwitchRow`, `StatsSection`, `isDateExpired` and `ScaffoldWithBack` outright. But those names are used inside this file, and possibly by other code that still needs a check. Another option is to edit every caller. I prefer thin public forwarders that pass every argument through in the same order, `changed` included. The composer group and skip logic then live only in the original bodies, and the bit-packed `changed` masks still line up because nothing is reordered. The `refreshIcon` field starts null and is filled lazily, which matches how the toolbar lambda is meant to use it.

One edge case worries me. The settings-menu forwarder receives a `runtime.Composer` and has to cast it to `p_2` before calling `ScaffoldWithBack`. If the logs code ever passes a composer that is not a `p_2`, that cast fails at run time instead of at compile time. I'll check what `ProxyButtonsContent` actually hands over. The expiry forwarder simply returns whatever `isDateExpired` gives, including for a null or malformed date, so it adds no behaviour of its own.

Other files have to agree with this. Imports now alias `VpnKey`, the home content classes and the logs/settings types, and status resolution reads the named `VpnKey` accessors. Anything that still builds a `Subscription` to feed the card has to switch to `VpnKey`. The new key-card header helper in the shared composables also takes the key directly.

Tests should pin down a few things. A `VpnKey` whose status resolves to anything other than `ACTIVE`, whether through a past `expiresAt` or an inactive or limited key, renders every server row disabled, and an active, unexpired key leaves them enabled. The expiry forwarder agrees with `isDateExpired` for the same input. Calling the card through its forwarder gives the same selection callbacks as calling `SubscriptionCard` directly. The settings-menu path works when given a real `p_2` composer.